The asset picker's view events have been renamed and consolidated, so a selection now carries the asset data itself. The asset list row still dispatches the old row-click event and hands the raw dispatcher to its content. It needs to emit the new selection event so that taps and checkbox toggles reach the view model consistently.

Today AssetListItemRow dispatches ViewEvent.OnAssetRowClicked(row) when the row is clicked. It also passes the row and the whole dispatch function down to AssetListItemRowContent, which probably builds its own event for the checkbox. The picker contract now uses AssetSelectedEvent with the asset data rather than the row. The sibling RenraLixItemRow already dispatches AssetSelectedEvent(row.assetData), so the old event name here probably no longer resolves.

I'll make the row click dispatch AssetSelectedEvent(row.assetData). Instead of handing dispatch to the content composable, I'll give it a narrow onCheckedChange callback that sends the same event for the row it receives, and rename the parameter to assetListRow. That way the content doesn't need to know about the contract. AssetListItemRowContent's signature has to change to match, so I'll go through it and its previews. A test should confirm that a row tap and a checkbox toggle both deliver AssetSelectedEvent with that row's assetData.